On the app's first start, if the backend cannot hand back the policy addresses (for example it answers busy or unreachable), the start screen just sits there and the person waits for ever with no feedback. The start screen should tell the person what happened, showing a server-maintenance notice with the message the backend sent, so they know to try again later.

Today StartViewModel fires the policy request after the person accepts the permission guide. The callback only handles success, where it builds and shows a dialog. When the request fails, nothing is emitted on resultAction, so the activity never reacts and the screen hangs. I mean to override both onFail variants on that callback. The one carrying BackData posts a NetEvent with code 4 and backData.content. The one carrying only an error string posts a NetEvent with code 5. Both write a line through WriteLogUtil. Routing this through resultAction, as other outcomes probably already are, seems better than showing a dialog from the view model. The activity side that turns events 4 and 5 into a visible notice still needs a look, and may need wiring.

The test in StartJobsTest should pin down the path the person sees. Register gateway handler 187 to throw an ApiError with RET_FAIL, "ERROR_BUSY" and content "Please try again later". Launch StartActivity and click the positive button on the guide AlertDialog. Then run until the next AlertDialog and assert that its visible texts include both "Server maintenance" and the backend's content. The gateway is global, so a finally block restores it with CoreProcs.register so other tests are not affected.